A homework item with several photo attachments (besides a PDF) gives students no way to see all of the pictures. They should be able to tap the item's attachment preview to open the photos in a gallery, then press back to return to the homework list.

Right now the student homework test only covers a Maths homework with a single PDF. It opens the list, checks that "hw1_sheet.pdf" appears, waits for the student to be recorded in seenBy, and goes back so the badge disappears. Photo attachments are never exercised, so nothing checks what happens when a homework has a batch of images. Tapping the item's image preview should open a gallery fragment over the homework screen. Five images is probably more than the preview shows inline, so the extra ones sit behind a blurred tile, and that tile is the tap target.

I'll reuse the existing test rather than write a new one. I seed hw1 with five image rows from the store, tap the blurred preview on the first row, and check that the fragment tagged "GALLERY" is visible. The test should also confirm that back closes only the gallery. The homework fragment's back icon must still work afterwards, and the badge must still drop, which shows that opening the gallery doesn't disturb the seen tracking.